The LiveData observer classes in app.observers have numbered names (FragmentObserver through FragmentObserver6). From the name alone you can't tell which fragment or which data each one handles, so the fragments that use them are harder to read and maintain. Each class should get a name that says what it observes. Behaviour must not change.

SearchFragment registers FragmentObserver5 on getViewModel().getSearchResult() through the view lifecycle owner. That class casts the emission to a Result of a list of ItunesPodcast and updates the fragment. The name reveals none of this. Its siblings have the same problem. FragmentObserver feeds top podcasts to CategoryFragment's genreAdapter, FragmentObserver2 handles favorites, FragmentObserver3 handles home podcasts, FragmentObserver4 handles the podcast result, and FragmentObserver6 handles the subscription podcast.

I'm only renaming the classes, to SearchResultObserver, CategoryPodcastsObserver and so on. Their bodies stay as they are, apart from one comment in CategoryPodcastsObserver. Every construction site and import has to follow. That covers SearchFragment, CategoryFragment, FavoriteFragment, ObservePodcastsCoroutine, PodcastFragment and SubscriptionFragment. While I'm in those files I'll drop the stale FragmentObserver imports that don't match the observer each file actually uses.

No logic changes, so no new tests are needed. A compile plus the existing tests is enough to confirm that no reference to the old names remains.